Several inner helper classes across the app carry a trailing "2" in their names, such as the question item class inside IdeaHotWaitQuestionHolder. Nothing in the code explains why they are numbered, so readers wonder whether a first version exists somewhere or whether two variants need to be kept in sync. The names should say what the class is and drop the digit, so the code reads clearly and searches are not cluttered with meaningless suffixes. Behaviour must not change: this is a naming cleanup only.

In this holder, an inner class named QuestionItem2 extends BaseItem and carries title, qid, logTrackInfo and the isFirst/isLast flags. The holder's loop creates one per feed entry with item type 1. A single-element list is then marked both first and last. The adapter's onBindViewHolder casts to QuestionItem2 when the view type is 1 and passes the item to QuestionViewHolder.bind, which also takes a QuestionItem2. Nothing in the class needs the "2". It is the only question item type here, so the plain name QuestionItem says what it is. The suffix is unclear and suggests a sibling that the holder never uses.

I am renaming it rather than introducing a new class or a type alias because the class is declared inside the holder. Every reference is local: the construction in the loop, the cast in the single-item fix-up, the cast and the bind call in the adapter, the bind signature, the class declaration and its constructor. The comment that justifies the cast also names the type, so it has to follow the rename or it goes stale. Local variable names such as questionItem2 can stay as they are. They don't affect behaviour, and keeping them keeps the edit narrow. I still need to check that the rename doesn't shadow or collide with an existing QuestionItem type imported into or visible in this file. Inner-class name resolution would otherwise quietly pick the inner one, and that is only fine if no other QuestionItem is referenced here.

The same cleanup applies elsewhere in the codebase. TitleItem2 becomes TitleItem in the treasury list view. FixedSpeedScroller2 becomes FixedSpeedScroller in the recipe view. The ViewHolder2 classes get descriptive names: ToolViewHolder, BabyViewHolder and EntryViewHolder. Each of those needs the same check for clashes with an existing class of the new name in that scope. Some other files are part of this too, and I should search the whole project for remaining "2"-suffixed inner classes so the sweep is consistent.

Since behaviour must be identical, compiling is the main check. A useful test would bind a holder with one question and with several. It should confirm that one item gets isFirst and isLast, that several items get the first and last flags at the ends, and that bind stores qid and logTrackInfo as before.